The application's root graph includes ExtraModule, but today that module is empty, so nothing binds the auth service or the signed-in user's token store. The network layer needs that token store. Both should resolve from the graph RadioApplication starts, each as one shared instance per graph.

ExtraModule is currently `DiModule {}`. Its doc comment says it should install AuthDiBindings(holder, 0), but nothing is wired, so getting AuthService or TokenStore from GlobalContext has nothing to resolve. I'll build the instance with ModuleInstaller(12, AuthDiBindings(...)), the same shape the comment describes for the other root modules. I also need to confirm that 12 is the right slot for this module among the thirteen. The holder is an AuthLazies, wrapped in `lazy` so it isn't made at class-load time but on first use, after the graph is up. Holders that look up their collaborators at construction then find them bound. The auth bindings alias their callback holder to a new `ModuleValue = Lazy<Any?>` and their store type to session.TokenStore. Inside AuthLazies, each service is itself a `lazy`, so repeated lookups return the same object.

A test should start the graph under Robolectric. It should then check that two gets of TokenStore return the same instance, and that two gets of AuthService return the same instance. That pins down the sharing rather than only that a binding exists.